In vertical reflow mode, the page inset comes from a single generic padding setting instead of the reader's reflow margin configuration. As a result, changing the reflow margins has no effect on vertical layout. Vertical pages should follow the configured reflow margins, as the other reflow styles presumably do.

In `VerticalStyleAddingRule.to()` the `padding` local, `html_topMargin` and `html_leftMargin` all come from `configuration.getPadding().getValue()`. `padding` feeds `column_width`, which is `contentHeight - padding`. Doubled as `paddingWt2`, it feeds `html_width`, which is `contentWidth - paddingWt2`. The two margins go straight into the `margin-top` and `left` rules of the generated `<style>` string. So the vertical layout ignores whatever reflow margin the configuration carries. I'm switching all three reads to `configuration.getReflowMargin().getLeft()`.

The rule still uses one uniform value, so taking only the left component keeps the existing symmetric math without a larger rewrite. Splitting top, right and bottom out properly would need the style and width formulas reworked, and I'd rather keep this change small. One edge case: if the margin's sides differ, only the left side is honoured here. I should check how `ReflowCommonStyleAddingRule` and the horizontal rule read margins, to stay consistent with them. A test should verify that the emitted style string's column width, margin-top and left values track the configured left reflow margin.